The equalizer editing sheet no longer fits the code around it. It still expects a service-connection helper from an old location. It never receives the bound booster service. Its Hilt host now needs to be told which sheet it is hosting. Its observers read the equalizer list and the current selection as plain values, but the view model now sends them wrapped in a resource. The sheet needs to build again, get the booster service when it binds, get its equalizer repository injected, and show the same equalizer list and selection as the rest of the app.

Right now the sheet creates `VolumeServiceConnection(this, 3)` from the `u1` package. It keeps `boosterService` and `serviceBound` private, and it extends `HiltBaseHost` through a no-argument constructor. The connection class in `app.player` hands the service to its owner by casting on a kind number. For kind 3 it casts to `EditingSheetFragment` and writes `boosterService` and `serviceBound` directly, and on disconnect it sets `serviceBound` back to false. Private fields block that, so I make both fields public.

I could keep them private and pass the connection a callback instead. But the connection already handles `BaseActivity` and `BaseFragment` through the same kind switch, so I follow that pattern.

`HiltBaseHost` now switches on a kind: case 0 for this sheet and the default branch for others, such as `PlaylistAddFragment`, which passes 1. So the sheet calls `HiltBaseHost(0)`. In the injection branch, the Java host assigns a `LocalDataRepository` straight onto the sheet's `equalizerRepository`. That means the sheet needs a nullable field of that type marked `@JvmField`, so Java sees a plain field and not a property with a setter.

The view model now emits `Resource` values; `setSelectedEqualizer`, for example, sets `Resource.success(equalizer)` as the value of `selectionLiveData`. The list observer therefore has to read `it.data` and fall back to an empty list when there is no data, so a loading or error state clears the list instead of crashing. The selection observers assign `it.data`, which can be null. I need to check that `selectedEqualizer` is nullable and that its users cope with null.

I also import `startPlayerService` from `app.base`. The sheet's service-start path probably needs it, but I still have to confirm where it is called.

Tests should check four things. Binding sets `serviceBound` true and stores the service. Disconnecting sets `serviceBound` false. A `Resource` with null data leaves the list empty. A selection made through the view model reaches the sheet.